Two doc comments in this armour model class give readers the wrong picture. The `createBodyLayer` comment calls 0.7854 radians "a quarter turn of pi". A quarter turn is 90 degrees, not 45. The comment on the left sleeve explains the mirroring as "-1.3 on the right becomes 0.3 - 1.0 width on the left", which is hard to follow. Both should read correctly, so anyone tuning these poses or offsets by hand isn't misled.

The model code itself is fine; only the explanatory comments are off. In the `createBodyLayer` doc, 0.7854 is about π/4, which is 45 degrees. The comment states the 45 degrees correctly, but calling it "a quarter turn of pi" suggests 90 degrees, so the reader gets two figures that don't agree. Dropping "turn" to make it "a quarter of pi" fixes that without touching the 22.5-degree example. The sister model `Modelpeto_armadura_caballero_negro` carries the same wording, so I'm correcting it there as well to keep the explanations consistent.

The sleeve comment is the second problem. `LeftArm`'s first box starts at X 0.3 with a width of 1.0, so it spans 0.3 to 1.3. The old phrase "0.3 - 1.0 width" reads like a subtraction or a range and doesn't say which edges map to which. I want to state the mirror as a pair of intervals: the right box from -1.3 to -0.3 becomes 0.3 to 1.3 on the left. That makes the negation around the pivot obvious. Before relying on it, I still need to check that the matching right-sleeve box really spans -1.3 to -0.3. The note about the children's Z rotations flipping sign stays as it is.

Nothing executable changes, so no test covers this. It only needs to compile, and the stated numbers need to match the part definitions they describe.